On the quest completion screen, each new emission of the quest data registers another group-users observer. Duplicate observers stack up, and the same group-user update is handled several times. Only one group-users observer should be active per view lifecycle, no matter how often the quest data arrives.

When the quest data arrives, the callback in QuestCompleteByUserFragment sets userIds to the joined value and sets the title. It then calls observe on getViewModel().groupUsersLiveData with the view lifecycle owner and a new QuestUsersObserver. This registration has to come after userIds is assigned, so updates see the current joined value. The problem is that the callback runs on every emission, and every run adds another QuestUsersObserver. LiveData keeps them all. Each group-users change then reaches every one of them, and each new one fires immediately with the current value when it registers.

The fix is to call removeObservers on groupUsersLiveData for getViewLifecycleOwner() just before registering. That keeps the ordering the existing comment asks for. Registering once elsewhere would break that ordering, so I am not moving it.

Removing by owner clears every observer that owner holds on this LiveData. I should probably check that nothing else in the fragment observes groupUsersLiveData with the view lifecycle owner, since that observer would be dropped too.

A test should deliver the quest data several times and then change the group users. It should assert that QuestUsersObserver handles the change only once and sees the latest userIds.